A link that a web page creates itself, such as a blob: URL, currently gets handed to the system's download manager, which cannot fetch it. Such links should be refused and reported as not queued, with a test proving this so it stays that way.

Today `CommunityNativeDownloadManager.enqueue` rejects only a null url. Anything else goes straight into `DownloadManager.Request(Uri.parse(url))`. A blob: URL only has meaning inside the page that made it, so the system download service cannot retrieve it. `DownloadManager.Request` probably throws on a non-http(s) URI anyway. I'm widening the existing guard to accept only an http or https scheme, so anything else takes the same logged-error, return-false path as a null url. I'm doing this rather than catching an exception after the fact, because the intent is clearer and DownloadManager is never touched. The comment on that guard needs updating too. A scheme written in upper case would also be rejected. That is probably acceptable, but I'll keep it in mind.

The test belongs in `DownloadJobsTest`, right after a real download has started. There it should call `manager.enqueue` on the background thread with a blob: URL built from the test server's port, with text/plain and a small length, and `assertFalse` on the result. Building the URL on the same origin as the page shows that the scheme alone decides the outcome. I also need the `assertFalse` import.